This class builds the pMarket export files. Its code has confusing leftovers. The folder-creation method calls its directory object `wallpaperDirectory`, even though it has nothing to do with wallpapers. Two export methods also declare an unused `externalPath` local. Tidy these up so the code reads accurately and raises no unused-variable warnings, without changing behaviour.

In `createFolder`, a File for the external storage path plus "/pMarket/" gets the name `wallpaperDirectory`, and then `mkdirs()` is called on it. The name probably came from a copied snippet, and it misleads anyone reading the method. I'll rename the local to `pMarketFolder`. It is a method-local, so the rename touches only its declaration and the single `mkdirs()` call. The `folder` field assignment stays exactly as it is.

Two export methods check `getExternalStorageState()` against `MEDIA_MOUNTED`, then fetch `getExternalStorageDirectory()` into `externalPath`, which nothing reads. Removing those two declarations is enough. `getExternalStorageDirectory()` has no side effects the rest of each branch relies on, so the following code (`getEncabezados()`, the length read, building `contenido`) runs the same. I'm not touching the null-handling of `encabezados` in this pass; a separate look should decide it. Nothing new needs testing, since behaviour should be unchanged: the folder is still created, and the files are written as before when storage is mounted.